Adding a product and updating a product each carry their own copy of the price check that rejects a non-numeric price with the rqrNameFields toast. The two copies can drift apart. The rejection of a bad price, and the message shown for it, should be defined once and shared by both screens.

Today the click handler in AddProduct checks for an empty name or price. If both are filled, it runs Float.parseFloat on pprice inside a try block. On NumberFormatException it shows the rqrNameFields toast and returns. UpdateProduct extends AddProduct and has the same block, character for character, before calling dbHelper.updateStoreProduct. Both copies have to stay in step, and a change to the message or the parsing rule would need editing twice.

UpdateProduct already inherits from AddProduct, so the natural place for the check is a package-visible method on AddProduct that both handlers call. A boolean-returning validator would force a second parse. Returning a nullable Float avoids that, with null meaning "already refused, stop here," so each caller just returns on null. I use the boxed Float instead of float because null needs somewhere to live. Autounboxing into the Product constructors and updateStoreProduct should be fine once the null case has returned. The method uses the inherited context field, which UpdateProduct probably sets as well; that still needs a look.

A test should pin down that "abc" yields null plus the toast and that "2.5" yields 2.5 on both screens. The empty-string case stays with the existing check before the parse.